PresetPickerDialog passes raw integer resource IDs for its dialog theme, window animation, background drawable and layout. These numbers say nothing about what they refer to, and they silently break if resource IDs are renumbered. The dialog should refer to its resources by their generated names, like the other dialogs do.

Right now the PresetPickerDialog constructor hands 2131820751 to the BaseDialog super constructor as the theme. It passes 2131821068 to window.setWindowAnimations and 2131230915 to setBackgroundRes. getLayoutId returns 2131492937. These literals only resolve correctly while the generated R values stay fixed, and a reader can't tell which style, drawable or layout is meant. The other dialogs, ActionDialog, ThreeValueDialog, LoadingDialog and the ActionDialog subclasses, are getting the same treatment: R.style.DialogTheme, R.style.BottomDialogAnimation, and named drawables and layouts.

I'm mapping each literal to its name, using the same theme and animation names the sibling dialogs use, plus R.drawable.bg_bottom_sheet and R.layout.dialog_preset_picker. This class needs an R import if it doesn't already have one, so I should check that. Behaviour shouldn't change. A quick manual check that the dialog still opens from the bottom with the same background and layout is still needed, because a wrong name that refers to another existing resource still compiles.